The create-reply-draft request builds its empty reply and reply-all bodies from our own hand-written `msgraph.body` classes and not from the Microsoft Graph SDK's request-body types. The SDK's `post` calls expect the SDK's own body classes. We want the request to use the SDK types directly, so it compiles against the SDK and we stop carrying redundant wrapper bodies.

Today `CreateReplyDraft` gets a message request builder through the `GraphServiceClient` and calls either `createReplyAll().post(...)` or `createReply().post(...)`, depending on `requestModel.isReplyAll`. Each branch passes a freshly constructed, empty body: `CreateReplyAllRequestBody` or `CreateReplyRequestBody` from our `msgraph.body` package. The comment already notes that both branches post an empty body and only the endpoint differs. The SDK's builders are typed for their generated `CreateReplyAllPostRequestBody` and `CreateReplyPostRequestBody` under `com.microsoft.graph.users.item.messages.item`, so our local classes are the wrong type or at best duplicates.

The fix is to import and construct the SDK classes in place of ours. I am not subclassing or adapting the old types, because an empty SDK body carries the same meaning. The branching, the logging and the handling of a null draft stay as they are. I still need to check whether anything else references the `msgraph.body` reply classes before deleting them. A test should confirm that each branch calls the right endpoint with an empty SDK body, and that a null draft still yields success.